The two individual-call base activities name their call adapters misleadingly, and each in its own way. The Ali side holds a CallUserAdapter in a field called userPresenter and an InviteMemberAdapter in chatPresenter. The Tx side holds the same two adapter types in fields called callView and roomListener. None of these names says what the object is, and the two sides disagree, so the same logic reads differently depending on the engine. The wanted outcome is that both hierarchies use the same clear names for these fields, with no change in behaviour.

Today the Ali base activity declares its adapter fields as chatPresenter (an InviteMemberAdapter) and userPresenter (a CallUserAdapter). Its callbacks use userPresenter to update, refresh and remove users: on joining, on a remote user leaving or connecting, on audio and video mute changes, and on network quality updates. The Tx base activity stores the same two types as callView and roomListener and does the same kinds of work with them. The concrete subclasses create these adapters and attach them to RecyclerViews: AliIndividualVoipActivity and TxIndividualVoipActivity. They also refresh the invite strip through memberAdapter-like logic under the old names. "Presenter", "View" and "Listener" suggest roles these objects do not have. They are plain RecyclerView adapters.

The fix is a pure rename. The CallUserAdapter becomes userAdapter and the InviteMemberAdapter becomes memberAdapter, in both the Ali and Tx hierarchies. I choose the names after the types so they stay accurate and match across engines. I considered bringing the two base classes closer together or pulling the fields into BaseRtcActivity. But the fields are protected and the subclasses assign them directly, so moving them is a larger structural change than this needs. Keeping the fields where they are and only renaming them keeps the risk low.

Because the fields are protected, every subclass reference has to move with the declaration. That covers AliIndividualVoipActivity, where the adapters are built, set on videoListView and userListView, and later fed from the invite-list update path. It covers TxIndividualVoipActivity, which calls resetUsers and setData. It also covers any other subclass of either base class; I still need to search the project for the old names to be sure none are missed. Comments that mention the old names, such as the ones about which adapter the incoming-screen strip uses, should be updated too, so they don't point at fields that no longer exist.

Some existing behaviour should be carried over exactly, not touched. In the Ali network-quality handler there is a null check on the adapter nested inside an identical outer check. That redundancy is harmless, and a rename is not the place to restructure it. In the Tx local-quality path, refreshUser is called without a null check; I keep that as it is rather than quietly changing behaviour. The comment on Ali's local-join path notes that it relies on getLocalUser being non-null, and that also stays unchanged. The conditions that guard the invite-strip update stay the same: not in call or not connected, memberAdapter non-null, and more than one invitee.

One risk is a name clash. The new names must not collide with an existing local variable or field in a subclass, because shadowing would silently change which object is used. I'll check that none of the subclasses already declares a field or local named userAdapter or memberAdapter. Since everything is resolved at compile time, a build failure will catch any reference I miss in Java sources. Reflection or string-based lookups of these field names would not be caught that way, though I don't expect any; a text search covers them.

A test for this is mostly a regression check. Starting a call on each engine should still fill the grid of call users, show the member strip with the right "还有N人参与聊天" count when the inviteUsers list holds more than two entries, update user tiles on mute and leave events, and mark users with network errors. A simple compile plus a smoke test of incoming and connected calls on both the Ali and Tx paths should confirm that nothing changed beyond the names.